The cursor mapper that reads d-day rows is called AccountCursorMapper, even though its own doc comment says it reads a d-day row (d-day id first, schedule id second). The name misleads anyone working on the migrators. It should be named for what it actually maps, and every caller should follow.

In LegacyDbMigrator, the d-day migration loop builds an AccountCursorMapper and calls readRow on each cursor row to get a DdayRecord. The class has nothing to do with accounts. Its doc comment describes a positional d-day read, so the name is simply wrong. The fix is a pure rename to DdayCursorMapper in the same cursor package. I am not touching the mapper's behaviour, and the map-to-readRow delegation stays as it is.

Both migrators have to move together. LegacyDbMigrator and LegacyScheduleMigrator each import the class and construct it where they read d-day data, so I update both imports and both constructions. I should also search the project for any other reference to AccountCursorMapper so nothing is left pointing at the old name. No new test is needed beyond the build compiling and the existing migration tests still passing. Those tests would pin down that d-day rows still come through with the same ids.